When a fortune wheel boost is taken by pressing the take button on the after-spin dialog, it is later applied a second time when the dialog closes itself after 4 seconds. Players get a double bonus. Each outcome should be applied exactly once, whether it is taken by hand or by the timeout.

In AfterSpinDialog the close path calls outcome.applyEffect() whenever outcome is non-null. The comment there says this path is shared with the timer and the purchase callbacks. Nothing clears outcome after it is applied. So when the player presses take_button and the dialog's own 4 s close fires later, the same outcome is applied again. I'll set outcome to null right after applyEffect(), so any later call through that path sees null and does nothing. I prefer this to cancelling the timer or adding a separate "applied" flag, because it puts the guard at the one place where the effect is applied, and every caller goes through it.

The test in ShopTest should force a single boost outcome, id 6, with setPossibleOutcomes. It then gets a charge through the free rotate, flings, and presses take. After idling past the 4 s timeout, it asserts that getBonusesCollectedTotal increased by exactly one.